The comment list screen and its response listeners and refresh tasks are hard to read. Parameters and locals carry generic names such as paramString, paramAnonymousBaseHttpResponse, localList2 and local5, so a reader cannot tell what each holds. This matters most in the paging merge logic, where several lists sit side by side. I want every such name to say what the value is: the comment text, the response, the page items, the merged list, the key code. Behaviour must stay exactly as it is. This is a readability pass only.

CommentListActivity works today, but its callbacks use placeholder names throughout. The Handler callback takes paramAnonymousMessage. sendLessonComment takes paramString and builds a listener named local5 whose onResponse parameters are paramAnonymousBaseHttpResponse and its siblings. onKeyDown takes paramInt and paramKeyEvent. resetImageView holds localAnimationDrawable. The anonymous click, touch and refresh listeners use the same paramAnonymous prefix. None of these names says what the value means, which makes the file harder to review than it needs to be.

The worst of it is in the two paged response listeners, CommentListResponseListener and LessonCommentResponseListener. Each has three lists in play: the page that just arrived, a copy of the owner's current comments, and the existing entries that the new page replaces. Today these are localArrayList, localList and localArrayList2 in one class, and localList1, localList2 and localArrayList in the other. The order of removeAll and addAll only makes sense once you know which list is which. I will name them pageItems, mergedComments and replacedComments. One of these names, mergedComments, matches a field already declared on the refresh tasks, so the path from listener to task reads straight through.

The rename is purely local. Parameter and local names do not touch signatures, overriding or any caller. I am using the conventional Android names where they exist: msg for handleMessage, v for onClick and onTouch, keyCode and event for onKeyDown, refreshView for the pull-to-refresh callbacks. For the IResponseListener overrides I am using response, request and runnable. I chose this over a broader cleanup, such as converting the anonymous classes or pulling out the shared merge loop, because a pure rename can be checked by eye and stays clearly free of behaviour change.

The constructors of the listeners and refresh tasks need one thing watched. Once a parameter is named owner or listener, it shadows the field of the same name. These constructors already assign through this., so the fields still get set. I need to confirm that no constructor body reads a bare name expecting the field. The onResponse bodies in CommentListResponseListener and LessonCommentResponseListener need the same check, since they would now pick up the parameter. They use owner and refresh only as fields, and those names are not parameters there, so they are fine.

The anonymous inner Runnables need a check too. They read the response parameter, so it must stay final after the rename, and no new name may collide with a field of the activity. The names comment, response and content are probably unused as fields of CommentListActivity, but I still need to verify that. A collision here would compile and silently change which variable is read. Inside the public-org runnable, the local localComment becomes comment while the activity's list stays comments. That is close, but the two names remain distinct.

There is no new behaviour to test, so the check is that everything compiles and still behaves the same. Sending a lesson comment should still reject empty or whitespace-only text with its toast and push the new item to the top. Paging should still add 10 to pageOffset and drop existing entries whose ids appear in the new page before appending it. The back key should still go through finishWithResult. A quick manual run of send, pull-down, pull-up and back on both the lesson and public-org variants covers it.